There is no test for confirming receipt of goods when starting from an order's detail page in the "My Orders" screen. That path could break without anyone noticing, and it ends in a backend call that matters. Add coverage that checks the right order is confirmed and the user lands back on the order list.

The existing tests in MyOrderActivityTest use AppWalker to open the order list, tap into an order, and check which activity ends up current. The cancel flow is one example: it asserts CancelOrderActivity. Nothing covers the receive-goods path from the detail page. That path goes through FirmOrderActivity and ends with a call to /order/confirmReceive. I want a test that stubs /order/show/detail with an order in state 103603 and autoReceiveTime 0, plus /order/show/confirmInfo so the confirmation screen has data to render. The test then walks into the order, taps the 刹车片 item and then 收货商品, and asserts FirmOrderActivity is current.

After tapping #btn_sure, the test should pin down two things. First, the last /order/confirmReceive request carries orderId D1001 inside its JSON "params" field. That value comes from the detail stub, so the ID has to flow through from the detail page. Second, the app returns to MyOrderActivity. This is a test-only addition, and I expect no production code to change. The tap text and state code need to match what the list template and detail view actually show, which I will check when I run it.